On checkout, the redeemable view has a coupon code field and an Apply button, but neither is connected. A code typed into the field, such as "TENOFF", is never passed on, and pressing Apply does nothing. Customers should be able to enter a coupon and see the basket total drop.

The checkout binding base only wires up rewardsCheckBox to redeemableViewModel.onRewardSelected(). The couponEdit field and applyButton inside the redeemable view have no listeners, so the view model never learns the coupon code and no apply action ever runs. To fix this I attach a text watcher through TextBinder.setTextWatcher that writes the field's text into redeemableViewModel.getCouponCode(). I also route applyButton clicks to getActions().onApplyClick(). I keep this inside the same null check on redeemableViewModel as the checkbox, because that is the pattern the binding already uses. Pushing the text on each change means the view model already holds the current code when Apply is pressed, so I don't need to read the field on click.

I extend the existing offers test instead of writing a separate one, because it already ends back on the checkout fragment with the original total restored. The new part sets "TENOFF" in couponEdit, taps applyButton, waits for the basket total to fall below the starting total, and asserts that it did. The test is renamed to cover coupons as well. The wait matters because the total probably updates asynchronously. Whether "TENOFF" is a valid code on the backend still needs a look.